The manage-favourites flow sends the user to the wrong places. Picking an address while adding a new favourite overwrites the address of whatever favourite is being edited and jumps back, so the user never reaches the confirm step. The confirm step has no working setup behind it. On the edit page, both changing the address and going back close the whole activity. Adding should go from address search to confirm, and confirm should create the favourite. Editing should open an address search that updates the favourite and returns to the edit page. Leaving either flow should close only the manage sheet.

Right now the application's view model factory builds `EditFavouriteViewModel` with a single callback, `activity.finish()`. Whatever the edit page asks for, leaving or changing the address, tears down the activity. `ManageFavouritesAddFavouriteAddressViewModelFactory`, which is the address search for adding a favourite, cancels with `onBackPressedDispatcher.onBackPressed()`. Its address-picked callback posts the picked address into the `favourites` LiveData of `ManageFavouritesFavouriteActionsBottomSheetViewModelFactory` and presses back. That is edit behaviour attached to the add flow. I don't see a case for `ManageFavouritesConfirmFavouriteViewModelFactory` in this `when`, so probably nothing sensible builds the confirm page.

The root cause is that the add and edit flows share one address-search path, and navigation is done with raw activity calls. I want two separate address searches. The add one forwards type and address to `goToConfirmFavourite` and cancels with `view::dismiss`. The edit one is a new `EditFavouriteAddressViewModel`. It subclasses `AddFavouriteAddressViewModel` and carries an `addressView` field for the current address. It keeps the "update the held favourite" logic but returns with `onBackFromEditFavouriteAddress`, and its cancel uses the same view method. `EditFavouriteViewModel` gets two callbacks, one to `goToEditFavouriteAddress(type)` and one to `onBackFromEditFavourite`, which the view maps to `dismiss()`. The confirm factory gets a `CreateFavouriteUseCaseImpl`, back via `onBackFromConfirmFavourite`, done via `dismiss`, and a banner messenger. I build one `TrimmedValueValidator(FavouriteNameValidator())` and pass it to both the use case and the factory, so the page and the use case check names the same way.

The code suggests keeping `finish()` and back presses, since they already work. I'd rather not. `finish()` closes far more than the manage sheet, and a synthetic back press depends on whatever the back stack happens to hold. Routing through `ManageFavouritesViewImpl(activityHost)` keeps the navigation decisions in the view, where the nav controller lives, and each case gets its own small view instance that holds only the host. I call the view through the existing reference classes in `app.actions`. Their base class has an unclear name, so I move them onto `FunctionReferenceImpl` and make their return types nullable, `Any?`.

The view needs the matching methods. `goToConfirmFavourite` navigates to `manage_favourite_action_confirm`, bundling the type and address. The two back methods pop the back stack. `goToEditFavouriteAddress` reads the held favourite from the activity-scoped `ManageFavouritesFavouriteActionsBottomSheetViewModelFactory` and passes its address along. That favourite may be null, and so may the type, so the bundle can carry nulls and the edit address page has to tolerate them. `handleEvent` also looks up the root with `R.navigation.nav_graph_manage_favourites`. That is a navigation resource, not a node id, so the lookup probably finds nothing. I'll switch it to `R.id`.

On edge cases: `GoToConfirmFavouriteRef2` casts both arguments as non-null, so a null type or address throws before the view is reached. The add search must never pass either one as null. The edit path still posts the new address with `postValue` on a possibly null current value, so with no favourite held it posts null. Navigation calls are wrapped in `runOnUiThread` in the view, which covers callbacks fired from background work. Other fragments or nav-graph actions such as `edit_favourite_action_address` and the argument names still need a check that they exist and match.

Tests should pin down the following. Picking an address while adding navigates to confirm with the right type and address and leaves the held favourite untouched. Picking while editing updates the held favourite's address and pops back to the edit page. Cancelling the add search, finishing confirm and backing out of edit each dismiss the sheet rather than finishing the activity. Backing from confirm pops one level. And `handleEvent` resolves the graph's root node.